The inbox fragment no longer compiles against the current shared base-module and UI APIs. `showErrorView` must now accept a nullable message. The navigation bar composable's parameter has a different name. Inbox actions are resolved by value through a different lookup. The tab-tracking builder's argument names have changed. The fragment needs updating so it compiles and behaves exactly as it does today.

Today the fragment passes `navigationBarModel` to `NavigationBarUI`. It resolves actions with `MyInboxActions.fromId(actionId)` and calls `buildTabTrackingViewData` with `variant` and `menuItem` through a named `data` argument. It also overrides `showErrorView(message: String)`. Each of these is probably a mismatch with updated shared APIs. The base fragment's `showErrorView` now takes `String?`, and other fragments such as ChangePasswordFragment, PostCodeFragment and SignInEmailFragment are moving to that signature at the same time. The error override here is empty, so nullability changes nothing about its behaviour.

For action lookup I use `findByValue`. Because `actionId` may be null, I guard it with `?.let`, and a null id then gives a null action. The `when (action)` branches need a quick check that a null or unmatched action still lands where the old lookup's result did. For tracking I keep the same values: the account service base URL, or empty, now goes in `memberTrackingId`, and "account" goes in `eventLabel`. That mapping only renames arguments, but I should confirm the new parameter names mean the same fields. Tests should pin down that OPEN_ACCOUNT still emits the same tracking payload and that a null action id does not crash.